IBIS event files are saved in the platform's default charset, so a comment containing a non-ASCII character like the degree sign can take more than one byte. That breaks the fixed-width IBIS record layout, which assumes one byte per character. Saving should always produce one byte per character, whatever the platform default.

The IBIS save path in eventList builds a header with getIBISheader and writes it and each event through a BufferedWriter over a FileWriter. That FileWriter is created with only a File, so it uses the JVM default charset. On a UTF-8 default, a comment such as "bend at 45°" encodes the degree sign as two bytes. The record then grows by one byte, and every offset after it shifts. The format is fixed-width, and the COMMENTS field length of 255 is written as a single character, so that too must come out as exactly one byte. I'll pass StandardCharsets.ISO_8859_1 to the FileWriter constructor and add the import. Latin-1 maps each character up to U+00FF to a single byte, so the degree sign and other Western accents survive intact. Characters above that range will be replaced with a substitute byte rather than growing the record, which is probably better than corrupting the layout. I also need to check whether the IBIS reader opens files with a matching charset.

The test saves one event with a degree sign in its comments, in IBIS format. It asserts that the file is exactly 833 + 370 bytes, which fixes both the header length and the record length. It should fail under a UTF-8 default before the fix.